The search screen has three glitches. First, when the user types quickly, a slow suggestions response for an older keyword can arrive late and replace the suggestions for what is now in the box. Second, the filter list's scroll bounds are computed from the wrong list and can crash if the fragment is detached. Third, the main results list's scroll bounds are not refreshed when a load adds no items. The suggestions should match the current text, and both lists should scroll to the correct limits.

updateFilterScrollBounds computes the last row offset from filterAdapter's item count, but it reads the height and the BounceHost layout manager from recyclerView instead of filterRecyclerView. So the filter list's bounds are set on the wrong view, using the wrong height. I'll switch both calls to filterRecyclerView. The method also calls DisplayUtils.dpToPx with getActivity(). It can probably run after the fragment detaches, for example from a posted callback, so I'll return early when getActivity() is null.

In loadSuggestions, the response callback already re-reads edt_search so that results are dropped if the box was cleared. It does not check that the response belongs to the text now in the box. With overlapping requests, a slow answer for "ap" can overwrite the answer for "apple". Cancelling the earlier requests would be the cleaner fix, but I don't know whether the request layer supports that. Comparing the captured keyword with the trimmed box text is local and dependable, and I'll make the parameter final so the callback can use it. This assumes the caller passes the trimmed text, which I still need to check. If it doesn't, every response would be discarded.

In the main results method, updateMainScrollBounds runs only inside the branch that appends items. An empty page or a reset list keeps the old bounds, so I'll call it unconditionally after the branch.

Tests should cover three things. A stale suggestion response must be ignored while a matching one is shown. The filter bounds must follow filterRecyclerView's height. The main bounds must refresh when a load returns no items.